When browsing a DLNA media server, opening any folder shows the server's root listing again, so users can never reach files inside subfolders. Each browse request should ask the server for the folder the user actually opened, so nested folders and their files list correctly.

Today `browse` always passes the literal "0" as the object id to `getMessageXml`, so every Browse request names the root container, whatever folder was asked for. The request is also malformed. The element that carries that id is created as "InstanceID", which belongs to AVTransport-style actions. ContentDirectory's Browse expects "ObjectID" there. Together these mean a subfolder can never be listed.

I take the object id from the caller's params under "ObjectID" and remove it from the map. It then goes in as the leading argument, and the remaining params are not sent a second time. I rename the element to "ObjectID". This requires a mutable params map, and callers must supply "ObjectID". I still need to check both at the call sites, and what `getMessageXml` does if the key is missing and null comes through. A folder that has vanished on the server probably produces a failed or empty response. The provider now treats an empty NumberReturned as zero, so it yields an empty list rather than throwing. A test should browse root, then a subfolder, and see its file. After the folder is deleted on the server, browsing it should list nothing.